The overtime staff list screen overrides its search and row-tap callbacks under names that no longer match the hooks of its shared list base class. Other list screens don't agree on these names either. The screen must keep wiring into those hooks, so search and row taps keep working.

Right now OvertimeStaffListActivity overrides openSearch, which starts OvertimeStaffSearchActivity. It also overrides onItemClick(AppliesBean), which opens OvertimeStaffInfoActivity and passes item.overtimeApplId as a String under "applyId". The hook names on the base class hierarchy are being unified to onSearchClick and onResult. Sibling screens such as ZzActivity currently use a third name, openDetail, for the same row hook. Once the base names change, these @Override methods no longer match anything, so this file has to follow.

I could leave the old names in the base as forwarding methods. I won't, because a subclass could then override the stale name and be silently skipped. One clean rename across every subclass is simpler. The method bodies stay exactly as they are. A test should pin down two things. Tapping search still opens the staff search screen. Tapping a row still opens the staff info screen with overtimeApplId, not gsOvertimeApplId, sent as text under "applyId".